Screens that show number values call `formatInt` on whole numbers and need a float formatter that shows a dash for non-finite values. The formatting helpers don't provide these names, so those callers don't compile. Both the receiver form and the plain function form should work.

The formatting file already has `format`, `formatFinite` and `formatCapped` extensions. The existing pattern pairs each extension with a top-level function of the same name, using `@JvmName` so the two don't clash in the JVM signature. `formatCappedOrDash` and `formatCappedOrDashOf` are an example. The PPF transactions screen calls `item.amount.formatInt(...)`. The deposit details screen imports `formatInt` under an alias and probably calls it in plain form. So I need `Int.formatInt` plus a top-level `formatInt(value, format)`, which simply delegate to `format`. I'll do the same for floats by wrapping `formatFinite` as `formatFiniteFloatOrDash`.

I'm adding thin aliases rather than renaming `format`, because other callers probably still use the existing names. Inside `Int.formatInt`, the bare call `format(format)` should resolve to the extension on `this`. The parameter named `format` is a `NumberFormat`, so the compiler may instead see it as a call on that value. This needs a check, and it may be clearer to write `this.format(format)`. Tests should confirm that both forms give the same result as `Int.format`, and that a float NaN or infinity gives the same output as `formatFinite`.